The person_invoices_list screen's title bar shows only the customer's name and family as a plain title. Other customer screens in the app share a customer header built from the customer itself. This list should use that same header, with back navigation and the name, so it looks and behaves like the rest of the customer flow. The invoice list content under the title bar should stay as it is.

Today personScreen decodes the route's "person" JSON into a PersonResponse and builds its Scaffold's topBar from TitleTopBarContent. It hands that a string concatenated from owner.name and owner.family, along with the navigator and variant 1. So this screen formats its own title from two fields, while the customer header elsewhere is driven by the customer object. The other customer screens I'm reworking, like the person detail screen and the daily visit rows, are moving onto shared composable lambdas, and this screen should follow.

I'll replace the top bar with ComposableLambda variant 4, which takes the navigator and the decoded owner. That header provides back and the name. Passing the PersonResponse instead of a pre-built string lets the header decide how the name is shown, and I won't have to keep string formatting in sync. I'll still wrap it in remember keyed on owner so a new route argument rebuilds it, and cast it to a composable the same way as before. The TitleTopBarContent import goes away. The content lambda, ScreenContentLambda2 with variant 3, stays untouched, and so does visitorScreen. A test should check that the person_invoices_list title bar shows the customer's name and that back pops the screen. It is worth confirming what variant 4 renders when family is empty.